The table classes no longer compile after the shared database library changed its base-table API. The base class takes no type argument now. Dependencies are described as parent–child relations that carry the linking columns, not as bare lists of child tables. Parent tables are no longer declared on each child. SgiindT and its sibling tables need updating so the app builds again and incidence relations keep working.

SgiindT still extends TablaBaseImpl<SgiindT>, passing itself as a type argument. It declares dependencias as a List<TablaHija> and overrides a padres list of TablaBasePadre. The library no longer accepts any of these. TablaBaseImpl is used without a type argument in several sibling tables such as PrddlvT and InsindT. SgiincT already registers its children through ponDependencia with RelacionPadreHijo objects that pair a child table with its referring column, for example SgiindT's cInc. So the cause is API drift. SgiindT has to drop the generic argument, type dependencias as List<RelacionPadreHijo> starting empty, and lose the padres override. The matching import is also needed.

I could keep padres as a plain property and not override it. But the parent side now records the relation with its columns, so a second, child-side list would duplicate that and could drift out of step. I'll leave the TablaHija interface on the class, because SgiincT casts SgiindT to TablaHija. The same edit applies across SgiinvT, PrddepT, PrdosuT, InvdpaT and the others, where InvdpaT's companion also needs its explicit type argument. A test should check that SgiincT's dependencias holds a relation to SgiindT keyed on cInc, and that SgiindT's own list starts empty.